Printing the global justification (File › Print) fails for a building that has thermal bridges made in a zone's element dialog, such as a linear bridge on the facade tab or a point bridge on the roof tab. These bridges are stored without an azimuth, and the facade summary cannot handle a missing one, so no justification comes out. It should print in both the 2016 and 2009 calculation modes. Element-dialog bridges are an ordinary way to enter a project, so the document has to work for them. This case should also be covered by the component job tests.

The facade data model builds its rows from each envelope entry. In two places, the column-selection pass and the pass that gathers each element's calculation map, it reads the azimuth with envelope.getAz_e().doubleValue(). That works for walls and windows, which always carry an orientation. A bridge made through the element dialog is stored without an azimuth, though, so getAz_e() returns null and the unboxing throws. The global justification walks these rows, so one element-dialog bridge is enough to stop it.

The fix belongs where the value is read, not where the bridge is stored. The code already reads the type with Globals.getIntValue(cc[2]) in one of those blocks, and I use the matching Globals.getDoubleValue for the azimuth. It probably gives a neutral value for null rather than throwing, but I still need to confirm what it returns. I also need to check that this value cannot send a bridge to a wrong orientation column. From the comment, only typeF 4 uses the facade's orientation, and other types pick their column by other rules. I could instead invent an azimuth when the dialog saves the bridge. That would write made-up data into the project, and files already saved without one would still fail, so the read-side change is the better choice. The fix has to go into both places where the azimuth is read, or the second pass would fail after the first one succeeds.

The test goes in ComponentJobsTest, the class that already drives the element dialog of zone 0 for jobs 23 to 26, so I update its class comment to include job 21. I need three helpers. The first makes a bridge. It selects the given tab in jTP_main, clicks the tab's bridge button, and picks the catalogue entry in jCb_composants. In the component dialog it clicks the first row of the jtrBint table and confirms. Then it sets the title and the length in jFTF_surface and presses OK. I use it twice: a linear bridge on jPa_fac with jB_select_facade_pont_lineaire, and a point bridge on jPa_toit with jB_select_toit_ponts_ponctuels, so both kinds of missing azimuth are covered.

The second helper prints a form. It clicks the menu item on the main frame and waits for a dialog. If that dialog has no file chooser, it is a message refusing the print: the helper closes it and returns -1. Otherwise it points the chooser at a PDF in a temporary directory, approves, and flushes the event thread once, because the print runs there after the chooser closes. It then returns the page count from PdfReader, or 0 if no file was written. The difference between -1 and 0 matters: a crash that writes nothing must not look like a refusal.

The third helper sets the calculation mode in jColCb_calc. It sends a click before setSelectedId, because the combo apparently stores the choice only after a user click.

The test pins down three things. In demo mode the justification is refused, which gives -1. With the activated state the earlier tests in this class already use, the print in mode "7" and in mode "5" produces a PDF with at least one page; the mode is the assertion message, so a failure shows which mode broke. A finally block puts the mode back to "7" and restores the demo state, so later tests on the shared frame are not affected.